In the login screen's account-label setup, the local variable holding the label text is called `str`. The name says nothing about what it holds. I want it given a descriptive name so this block reads clearly. Behaviour must stay exactly the same.

In the branch that skips the login panel, the code reads the text of `accountLabel` and trims it. It appends the uin from `RssForwardMicroData.getInstance().getUin()` and writes the result back to the label. All of that flows through a local named `str`, which is generic. The nearby comment has to explain what the string holds. Renaming it to `labelText` makes the intent obvious. The other cleanups in the project also give locals descriptive names, such as `resultIntent` in the photo activity, so this matches.

It is purely a rename. The trim, the concat order and the `setText` call stay exactly as they are. The comment still describes the behaviour accurately, so it can stay. The variable is scoped to this block, so no other reference needs updating. One case is worth pinning in a test: a layout label with trailing whitespace should still show as the trimmed label followed directly by the uin.